The trend percentages on the task executor situation screen are sometimes one point too low. A ratio like 0.29 shows as "28%" instead of "29%", because the percent is cut off rather than rounded after scaling. On devices whose language uses a comma as the decimal separator, the screen can also fail outright when it formats these values. I want each ratio shown as the nearest whole percent, the same on every device locale, with the up and down icons and colours unchanged.

Right now the screen rounds the ratio to two decimals with the `df` DecimalFormat ("#0.00"), parses that string back with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates. Many two-decimal values have no exact binary form, so 0.29 times 100 gives 28.999999999999996, and the cast turns that into 28. The down branch applies Math.abs before formatting and the up branch formats the raw number, but both have the same flaw. The second problem is that `df` uses the device's default locale. Where the decimal separator is a comma, format gives "0,29", and Double.parseDouble throws a NumberFormatException on that string, so the screen probably crashes while binding the data.

I want to change as little as possible. I'll keep the existing round-to-two-decimals step, build `df` with DecimalFormatSymbols for Locale.US so the string always uses a dot, and replace the int cast with Math.round in both branches. I could drop the string step and call Math.round(number * 100) directly, but that changes behaviour at the halfway points. DecimalFormat rounds HALF_EVEN, so 0.125 currently becomes "0.12" and 12%, while a direct round would give 13. Math.round returns a long, which works fine in the string concatenation. The comments on the down branch also need to say "rounds" instead of "truncates", and the example 0.1234 still shows 12%.

Tests should cover 0.29 and 0.57 (0.57 times 100 is 56.99999999999999), which must show "29%" and "57%". A negative value like -0.1234 must show "12%" with the down icon. A value such as 0.995 should format to "0.99" and show "99%". A small value that rounds to 0.00 in the up branch should still show "0%". One test should set the default locale to one with a comma separator and confirm the output is the same and nothing throws. It's probably also worth checking whether any other DecimalFormat in the project is parsed back the same way.